The match detail view model no longer builds against the reworked app-level APIs. The app component is now reached through App.getComponent() and exposes favorites through a store and a repository. The analytics tracker has moved package. The flow collection helper takes a success callback under a new name. Lifecycle mapping should use the KTX extension instead of the Transformations class. The view model needs to follow these moves so that it compiles again, with no change in behaviour: following and unfollowing teams, subscription updates, the favorite observers, cover visibility and the live match update should all work as before.

Today SmxMatchDetailViewModel reaches favorites through App.component.favoriteComponent(), calling favoriteRepository() for add, remove, find and observe, and subscriptionRepository() for updating and observing subscribe items. The live match store is reached through App.component.matchComponent(). The visibility LiveData is built with Transformations.map over _appBarOffset. Both repository collections pass their handlers to collectAndApply as onData. AnalyticsTracker is imported from the cg package. Around it, the component surface has been reorganised: other view models now use App.getComponent().favorites.store and App.getComponent().favorites.repository. This class still points at accessors and names that no longer line up, so it has to be brought in line.

The work is a mapping, one call site at a time. Adding and removing a followed team go to favorites.store.addFavorite and favorites.store.removeFavorite, and the null callback stays in both. updateSubscriptions goes to favorites.repository.replaceSubscriptions, which is the same call FavoriteTabViewModel now uses for pushing subscribe items, and it keeps the id, items and null arguments. observeSubscription still has to return Single<FavoriteEntry>, and the single lookup on the store for that is observeFavorite. observeFavoriteResult needs Flowable<Optional<FavoriteEntry>>, so it goes to observeOptionalFavorite. observeSubscribeItems goes to favorites.repository.observeFavorites(id). That name reads oddly for subscribe items, so I want to confirm it really returns Flowable<List<SubscribeItem>> for a given id before relying on it. The match store call only changes how the component is obtained: it becomes App.getComponent().matchComponent().liveMatchStore().update(match).

I am keeping the work narrow on purpose. I could wrap the favorites access in an injected dependency or a helper inside the view model, and the class already takes a repository and an adFactory through its constructor, so that would fit. But the other view models are moving straight to App.getComponent().favorites the same way. Changing the shape of this one alone would make it inconsistent and widen the review. The same reasoning applies to Transformations.map: I switch to the androidx.lifecycle map extension because it reads the same and keeps the existing lambda, rather than reworking visibility into something else.

The visibility rule must not move. A null offset, before anything is posted, counts as visible. Otherwise the value is visible when it is at or above MIN_DESIRED_BACKGROUND_ALPHA, which the comment describes as hiding only below 0.01. The lambda body stays identical, so the comparison is not touched. For collectAndApply, only the parameter name changes from onData to onSuccess. The bodies stay the same: hideProgress and handleMatchDetail in the fetch path, and the isLoaded and isSilent handling in the observe path. Other named arguments in those calls are not in scope for this edit, but I need to check they still match the helper's signature. The indexing work on the compositeDisposable stays as it is, so onCleared still disposes pending indexing calls.

The new AnalyticsTracker import path has to resolve. Its usages in this class probably need no change if only the package moved, but I should confirm that once it compiles. Any other callers of App.component.favoriteComponent() elsewhere also need a look, since that accessor appears to be going away.

Tests should pin down behaviour, not wiring. visibility should emit true for offsets at or above the threshold and false below it. Following a team should add the favorite entry with a null callback and set subscription.id from it, and unfollowing should remove it the same way. updateSubscriptions should forward the id and items unchanged. Both fetch and observe should call the success handler with the received data, with hideProgress called as before.